On the small phone the start command uses, it is not known whether Next on the register-plant form stays reachable once two devices are listed above it. The rows are probably tall enough to push the button off screen, which would leave the user unable to continue registering the plant. We want a regression test showing that, on that screen size, Next stays visible under two device rows and still leads to the next step.

The existing register-plant tests run at Robolectric's default screen size. They check form rules, such as Next being disabled before any device is added, but nothing checks layout on the small phone the start command uses. With each scanned serial number adding a row, two devices could push Next below the visible area, and no test would notice. I'll pin the test to w320dp-h470dp through @Config, as the sibling tests for sign-in, register, and plant transfer do. I'll also ask for native graphics mode, so text is measured the way the start command draws it. With the legacy mode, text heights may not match, and the test could pass while the real layout overflows.

The test opens the plant list, taps add, and picks "create plant myself". Then it types and scans two serials. Between scans it has to wait more than a second, because a second tap on the same button within a second is ignored; otherwise the second device would never be added. It checks visibility with getGlobalVisibleRect on tv_next and passes describe() as the failure message. Seeing the button is not enough, so it also taps Next. The validateDeviceSnList request must carry the second serial, and the "complete site information" step must appear, which shows the second device was sent and the flow moved on. This needs the Config and GraphicsMode imports.